The firmware update bottom sheet content, along with its sibling sheet, footer and screen composables, is hard to read and review. The composer and modifier calls go through short, unclear names, so nobody can tell at a glance what is remembered, what is skipped, or how the sheet is padded and sized. Make these composables read in standard, recognisable Compose terms, with no change in behaviour. The sheet should keep the same padding, full width and dismiss and force-install handlers, and recompose exactly as it does now.

Right now the invoke method of SheetActionsContent builds its modifier with g2_2.f(Modifier, 16f) followed by fillMaxWidth(1.0F). It remembers two lambdas, SheetDismissAction and SheetForceInstallAction, using composer.J, composer.H and composer.C, and calls composer.m when composer.B says it can skip. Each remembered lambda is rebuilt when scope or updateState checks true, or when the slot holds Composer.Empty. The logic is fine. What is wrong is that these names say nothing, and the same pattern repeats in SheetFooterContent, FirmwareUpdateSheetContent and ComposeSwitchLambda.

I will map each call to the usual Compose name. J becomes changedInstance, H becomes rememberedValue, C becomes updateRememberedValue, and m becomes skipToGroupEnd. The modifier becomes Modifier.padding(Dp(16f)), which means importing padding and Dp. I am inferring that g2_2.f is all-sides padding. The screen file uses g2_2.h with a trailing 2 for horizontal padding and z2_2.f for a height Spacer, which supports that reading, but it is probably worth one more check. I am leaving composer.B and composer.p as they are, because I cannot yet say for sure what they map to. The non-short-circuit or between the two checks stays, so both checks still run for each handler. The g2_2 and z2_2 imports stay in this file for now. The comment about g2_2.f and z2_2.e should probably be reworded so it does not name calls that are no longer used here.

A test should pin down that the sheet content still has 16 dp padding on all sides and fills the width. It should check that both handlers stay stable across recompositions when scope and updateState are unchanged, and that they are rebuilt when either one changes. It should also confirm that the skip path still ends the group without emitting anything.